The shop search screen's analytics still reach the tracking-point manager through an old accessor that the rest of the search module is dropping. Once the manager only offers its shared entry point, this screen stops compiling, and its search, exposure, sort-filter, product-entry and list-switch events risk drifting from the page and point ids the other search screens send. Shop search should get every page id, point id and point name from the same shared manager as the other screens. The product-entry event's type parameter should also come from the current report-type helper.

Every analytics call in this activity reaches the tracking-point manager through `PointManager.Companion.getInstance()`. That covers the search-item event (point name and id from `getSearchRequestPoint()`), `obtainSearchSessionId()` (which every other event uses as its page id), the exposure report inside `reportItemExposure`, the sort-filter click, the `NOW_BUY` product-entry event, and the list-switch event. Each of these except `obtainSearchSessionId()` then calls `idForChannel(ChannelType.SHOP)` and `getName()` on a point object. The product-entry event also sets its param from `DataBinding.getReportTitle(type)`.

The search module is moving to a single static accessor, `PointManager.getSharedInstance()`. `BaseSearchActivity` is switching to it from `Companion.data()`, and its page id now comes from `getChannelCode` rather than `getPageId`. Its list-switch report now reads `getListSwitchPoint()` with `idForChannel` and `getName()`, which is exactly what this activity already uses. The filter, sort, history and subject views are moving the same way, and the filter, sort and subject views also move away from `getPointName`/`getPointId` and toward `getName`/`idForChannelType`. If the companion accessor goes away, this file no longer builds. Even if it stays for a while, two routes to the same state are one too many.

The point methods this activity calls already have the new names, so here only the accessor expression changes at each site. I considered caching the manager in a field, or sending every event through a helper the way `obtainSearchSessionId()` already handles the page id. I'm not doing that. The other call sites in the module use the accessor inline, and a straight swap keeps this screen's reports easy to compare with theirs. A cached field would also fix the instance at activity creation, and I'd rather not assume how the shared instance is managed.

The report-type helper needs the same treatment. `getReportTitle(type)` becomes `DataBinding.getReportTypeName(type)`. I still need to check in `DataBinding` that the new method returns the value the backend expects for this `param` field, and that nothing else in the project still calls `getReportTitle`.

The behaviour around these calls has to stay the same. The "btn_搜索" source still sends "手动输入" with a null list index. Other sources still send "已有标签" and their position. The entrance index is still `offset + 1`, because the offset is zero-based. Every event still passes `ChannelType.SHOP` or `ChannelType.SHOP.getSearchType()`. The exposure report still observes on the main thread and calls `buildAsync` on the shared manager. `FilterPickManager.getInstance()` is a separate singleton and is not affected. After this, I should search the whole project for any remaining `PointManager.Companion` references, since other files may still use the old accessor.

A test should fire each shop-search event and check that page_id, point_id and point_name match the values from `getSharedInstance()` for the shop channel. It should cover the search-item, exposure, sort-filter, product-entry and list-switch events. It should also check the search-method and list-index branches for manual and suggested searches, the 1-based entrance index, and that the product-entry param equals `getReportTypeName(type)`.